The finger-driven test for sending mileage as a gift, where the user goes from 같이적립 through the friends list to the present screen, only checks that the sent list grew by one. It never tries the photo-card option. A user can choose a card kind ("고마워", "생일 축하해", "힘내"), and each choice should fill in its own message. The test should click each card kind and check that the message field follows it. It should also check that the gift that was sent carries the card name and message that were last chosen, so a wrong mapping or a dropped card cannot slip through.

Today the test counts the items from getSentMileageList before and after pressing 보내기 and expects the count to rise by one. That shows some gift was sent. It says nothing about the photo card. A count also cannot tell me which entry is new, so I can't fetch that gift's details. I will have sent() return the identifiers instead. The new gift is then whatever is in the after-list but not in the before-set. I assert there is exactly one such entry and pass it to getPresentDetailResponse so I can read cardInfo.

Before sending, I press btn_send_with_image and go through every Chip in chip_group_card. The screen probably starts with one card already chosen at random. So I sort the chips by isChecked, which puts the chip that is already checked last. Every chip therefore gets a real click. A click on a chip that is already checked might not fire a change, and putting it last avoids that. The one I end on is the screen's own initial choice. After each click I assert that checkedChipIds holds only that chip's id, which makes sure the group is single-selection. I also assert that edt_message equals the message I expect for that chip's text. I keep a small map from chip text to message rather than reading the messages from resources. If I read them from resources, the test would just repeat whatever the screen does and could never catch a wrong pairing.

The last chip's text becomes `picked`. After sending, the card's name and message must equal `picked` and its mapped message, which shows the server received the final choice and not an earlier one. cardInfo is non-null-asserted, because a missing card is exactly the failure I want to catch. I add a screenshot after the choice so the chosen state can be seen. The new Chip and ChipGroup imports are the only other edits in this file.